The layout fields in SceneView have names that say nothing about what they hold. sizeA and sizeB hold the height of the first bar sprite part and the height of the ground/stand sprite part, and a local called a1 holds a sprite's bounds. Anyone reading the positioning math for ceilY, baseY, bubbleRowY or the background row cannot tell what is being subtracted. I want these renamed to describe their contents so the layout code can be read and maintained. Rendering and layout behaviour must stay exactly as they are.

In the setup method, SceneView reads two sprite heights. sizeB is groundSprite.partHeight[0] and sizeA is spriteArray[0].partHeight[0]. Everything else derives from them. ceilY is the screen height minus the back sprite height minus sizeA, plus one. baseY is ceilY minus sizeB minus half of sizeB. bubbleRowY subtracts sizeA and a sixteenth of sizeB. In the drawing code, the background row's y is also offset by sizeA. The names themselves are the only problem, because they give no hint that one value is the height of a bar row and the other is the height of a stand or ground piece. The temporary a1, which holds frontSprite.getBounds(1, 0), has the same issue.

I'll rename sizeA to barHeight, sizeB to standHeight, and a1 to bounds. The first two names describe the sprites they are read from. The third matches how the getBounds result is already named elsewhere. I'm only renaming, not pulling the arithmetic into helper methods or named constants. Keeping every expression identical means the shifts (>> 1 and >> 4) and the +1 stay exactly where they are, and the layout cannot move by a pixel. Both fields are private, so no subclass reads them directly. Still, I need to check for any other references inside SceneView, such as the this.sizeA in the background draw loop, and update each one.

This is part of a wider naming cleanup. The subclasses that extend SceneView are getting similar renames, for example their per-scene int[][] tables now share one name, sceneTable. Those files need their own checks that nothing still refers to the old names. A test only has to confirm that the project compiles and that ceilY, baseY, bubbleRowY and the background row position come out the same as before for a given screen height and set of sprites.